In SimpleTipDialog's view setup, the cancel and confirm TextViews are named cancel1 and confirm1. These sit right beside the label strings cancel and confirm, so the names are confusing and easy to mix up. Each local should have a name that says it is a view. Dialog behaviour must stay exactly the same.

In the view-building code, the dialog looks up R.id.module_dialog_app_tip_cancel and R.id.module_dialog_app_tip_sure into locals named cancel1 and confirm1. It sets their text only when the matching cancel or confirm string is non-empty, calls listener.onViewCreate(), and wires click handlers that notify the listener and dismiss. The numeric suffix is the only thing separating each view from its label string, so it is easy to write cancel where cancel1 was meant. I'm renaming them to cancelView and confirmView, which makes the type plain. I prefer this over renaming the string fields, since those are probably set from elsewhere in the class and the rename would spread.

The change is local to this method: the declarations, the two setText guards and the two setOnClickListener calls. Nothing else changes, including the TextUtils.isEmpty checks, the onViewCreate timing and the lambda parameter view1. No behaviour changes, so tests need not change. Any existing check should still pass, confirming an empty label keeps the layout's default text and that each button calls its callback and then dismisses.